The message parser in PlotingActivity reads its header strings and per-series labels into scratch byte arrays called tmp1 through tmp4 and tmp11, tmp22, tmp33. Those names say nothing about what each buffer holds. A reader has to trace offsets to work out which one is the title, the domain label or a range label. That makes the parsing hard to review and easy to get wrong when the wire layout changes. I want each buffer named after the field it carries, with the parsing behaviour left exactly as it is today.

The method walks a byte array called msg. It first reads four length-prefixed strings: the title, domainLabel, rangeLabel1 and rangeLabel2. Each length byte is masked with 0x000000FF so it reads as unsigned. Then checkRange guards the read, the bytes are copied into a fresh array, offset is advanced by len + 1, and the bytes are decoded as UTF-8. After some data info that I am not touching, it allocates three arrays sized itemSize1, itemSize2 and itemSize3. It reuses them across seriesCount iterations to fill labels1, labels2 and labels3.

Nothing here is broken. The problem is readability. The numbered names tmp1 to tmp4 only imply a field through their position in the sequence. The doubled names tmp11, tmp22, tmp33 look like they relate to tmp1, tmp2, tmp3, and they don't. tmp11 holds a series label, not a second copy of the title. Someone changing the protocol could easily pass the wrong buffer to System.arraycopy, or decode the wrong array into the wrong field, and the compiler would not notice.

I'll rename each local to match its destination. The header buffers become titleBytes, domainLabelBytes, rangeLabel1Bytes and rangeLabel2Bytes. The series buffers become label1Bytes, label2Bytes and label3Bytes, matching labels1, labels2 and labels3. I considered a bigger cleanup, since the code strongly suggests one. The four header blocks are near-identical and could go through a helper that reads a length-prefixed string and returns it along with the new offset. The three series loops could also share a routine. But folding them changes control flow and where checkRange runs. I would also have to decide how the offset gets threaded back out. I want a change with no behavioural risk, so I'm keeping the structure and only changing names. A helper can come later, and it will be easier to review once the names are clear.

On edge cases, renaming must not change any argument order or size. Each System.arraycopy keeps the same source, offsets and lengths. Each new String keeps "UTF-8". The reused series buffers stay reused, which the existing comment already explains is fine because each label becomes a new String. I also have to avoid clashing with existing fields or locals. The names title, domainLabel, rangeLabel1, rangeLabel2, labels1, labels2 and labels3 are already taken. The new names add a "Bytes" suffix, so they don't shadow those. I should still check the rest of the class for any field that happens to be named label1Bytes or similar.

Nothing outside this method refers to these locals, so no other code needs to change. The empty catch blocks for UnsupportedEncodingException stay as they are. That behaviour is out of scope here.

A test should feed a known message through the parser and assert the resulting title, domainLabel, rangeLabel1, rangeLabel2 and every entry of labels1, labels2 and labels3. The message should include a length byte of 0xC8 or higher, to pin the unsigned read. It should also have at least two series, so reuse of the label buffers is exercised. If such a test already exists, it should pass unchanged before and after the rename. That is the whole evidence that this is purely cosmetic.